The store's controllers still record user actions through the old metrics enum, but metrics now take user actions as a separate type. Menu selections from the links controller need to go through that type, like back and page turns already will. Callers elsewhere in the store also need plainer entry points on the links controller for loading instructions, refreshing selectable links and showing an overlay.

Today LinksController imports StoreMetric and its menu item's selection handler calls StoreBooklet.metrics.record(StoreMetric.MENU) just before openWithRef and prepareSearchBar. StoreMetrics is gaining a record overload that takes a UserAction and starts a request group, and KeyEventController is switching BACK, NEXT_PAGE and PREV_PAGE to UserAction. So I swap the import and record UserAction.MENU at the same place, keeping the existing behaviour where the metric is logged before navigation even if opening fails. Whether StoreMetric itself is still used anywhere needs a look afterwards.

The other need is a small, stable surface for callers. ActionHandler and BookletEventController are getting thin forwarding methods, and I do the same here instead of renaming the existing ones, so current callers keep working. setInstructions forwards to applyInstructions, updateSelectables to flushPending, and showOverlay to processOverlay. That last one needs the OverlayElement import. Since OverlayElement now extends LinkList, overlays can probably go through the same link handling. A test should check that picking a menu entry records UserAction.MENU once before opening, and that each new method behaves exactly like the method it forwards to.